Across the app, view lookups still wrap findViewById, findViewWithTag and ButterKnife's castView results in explicit casts such as (ImageView) or (TextView). These casts are now redundant because the lookups return the target type generically. IDEs and lint flag them as redundant-cast warnings, and the noise hides real warnings. The code should be clean of these casts with no change in behaviour.

In SelectAgeActivity's setup, the ViewPager lookup and the per-page ImageView lookups (ivAge, ivConfirm on the inflated pagerView) each cast the result of findViewById by hand. The method already returns a generic T extends View, so the target type is inferred from the field's declared type and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The layout sizing, background resources and click listener stay as they are.

The same cleanup has to cover other places. Fragments, TitleView, the popup windows, MainActivity's findViewWithTag, and the ButterKnife binder's findRequiredView/castView calls all have the same casts. Where an import such as ImageView is only used by a cast, it goes too. BaseActivity.getViewById no longer needs its unchecked cast or the @SuppressWarnings. I'm leaving the casts on getApplication() to App and on getSystemService to LayoutInflater, because those methods aren't generic. There is nothing new to test. A successful build and the age-selection screen still inflating its four pages is enough.